When a GS1 barcode label (for example "010841234500002710L0T7") is scanned into the EAN field of the locate-print screen, it needs to show the article of the embedded product code, fill the field with that code ("08412345000027"), and pressing the soft keyboard's Done key must not change the result. The same scanning behaviour is wanted on the other capture screens.

Scanning a GS1 label probably puts the whole raw string into the EAN field today, so the article lookup fails, or it matches something wrong. The fix I have in mind is to pull the GTIN out of the "01" application identifier before the lookup. That gives 14 digits with the leading zero kept, "08412345000027", and that code should resolve to "LECHE ENTERA 1L". I want the extraction in one shared place used by every scanner-fed screen, not patched into each activity. The other tests cover relocate, transfer, locate-check and the order screens, so the same parsing has to reach all of them.

The second concern is the IME Done action. Its editor-action handler probably runs the lookup or validation again on its own, and on this screen that could overwrite the product name. The test focuses the EAN field and scans the label, then checks the field text and the product name. It then fires IME_ACTION_DONE and asserts that the name is still "LECHE ENTERA 1L". That pins down both the parsing and the claim that the soft key does nothing here.